The screen tests look up views through a class named ResourceIds2. The "2" suffix says nothing, and it reads like a leftover duplicate of some other ids class. Anyone reading a test has to wonder whether two sets of ids exist and which one to use. The wanted outcome is that the tests refer to the shared view-id holder under the plain name ResourceIds, with the same ids working everywhere as before. This matters because several test classes use this class, and a clear name keeps new tests from guessing.

In this test class, every view lookup goes through ResourceIds2: commandList in ButtonCommandsAct, passwordEdit in FormGroupAct, commandsView in MenuCommandsAct, and primaryButton in FormRunAct. The other screen tests do the same. CommandScreensTest, RunScreenTest and MainActTest all import com.garvalio.ResourceIds2 and reach fields such as titleInput, saveButton, popupLayout, formView0, multiplyKey and splashView through it. Nothing about the holder's job needs the suffix. The name is simply unclear, and I want it to read as the single source of these ids.

I am renaming rather than adding a second alias class or redirecting one name to the other. An alias would keep both names alive and leave the same question for readers. A straight rename of the class to ResourceIds, applied at every reference, keeps one name. The ids themselves keep their field names, so each lookup still resolves to the same view. This file probably gets ResourceIds from its own package or an existing import; that still needs a check, because only the usage lines change here. I also need to confirm that no other class named ResourceIds already exists in com.garvalio, since that would clash. Before removing the old name, I will search the whole project, including non-test sources and any helpers like Screen, for remaining ResourceIds2 references.

No behaviour should change, so the existing tests pin this down. Take the command-list tap flow, the password field hiding "secret" from its layout text, the menu heads each drawing a distinct bitmap, and the run screen's primary-button alert. Each of these tests still passes only if every renamed field maps to the same view as before. A compile failure or a null from findViewById would expose a missed or mismatched reference. So a full build plus a run of these screen test classes is the check I need.